In the order detail list, rows whose status is not one of the four special statuses sometimes show a strike-through or a status label they should not have. Each row should show these only when its own item's status calls for them, so the list reads correctly while scrolling.

In onBindViewHolder of OrderDetailAdapter, only the four recognised statuses (product_Replaced among them) touch the status label or the strike-through paint flags. They set the flags with "or", which keeps whatever is already on the paint. Any other status leaves the views alone. Because RecyclerView reuses holders, a row bound earlier as, say, replaced keeps its struck-through text and visible txt_status when it is rebound to an ordinary item. That is the stale state.

The simplest fix is to reset before the status branches. I clear STRIKE_THRU_TEXT_FLAG on count_txtview, product_txtview and amount_txtview by masking with its inverse, which leaves other paint flags alone. I also set txt_status to GONE. Then each branch only has to turn on what it needs. The alternative, an else branch that clears everything, would repeat the reset and miss any status that sets only some of the views. The existing "or" lines can stay as they are, and the comment should now say that other statuses show neither. Whether every branch makes txt_status visible again when it uses it still needs a look. A test should bind a holder as replaced, rebind it to a plain item, and check there is no strike-through and the label is hidden.